On the radar screen, when the request fails or comes back with a non-success result code, the progress dialog stays up forever and the user gets no feedback. Also, when neither GPS nor Wi-Fi is on, the radar loading animation keeps spinning behind the prompt dialog. These failure paths should leave the screen in a clean state.

In the request callbacks in RadarActivity, onOtherRet and onFail are empty, so only the success path takes progressDialog down. On a network failure or an unexpected ret, the spinner blocks the screen and nothing tells the user why. The fix is to dismiss progressDialog in both callbacks. In onFail, which is the network-level failure, I also show a short Toast ("网络开小差了……") using mContext. I leave onOtherRet without a toast because a server-side ret may already be handled elsewhere; that still needs a look.

Separately, when isGpsEnable() and isWifi() are both false, the code calls showGPSWIFIDialog(), but radarView keeps its loading state running. I call radarView.stopLoading() before showing that dialog so the animation doesn't keep spinning with nothing behind it. A test should check that the dialog is gone after a failure or an odd ret, that the toast appears only on onFail, and that the radar stops when location is unavailable.